Every news item shows the moment the feed was read as its date, not the date the RSS feed gives it. As a result, all items in one refresh look published at the same instant, and ordering or showing dates is meaningless. Items should carry their real publication date.

When the pubDate element ends, XmlHandlerNews ignores the collected text in currentChars. It stamps currentNewsPiece with new Date().getTime(), so every item from one parse gets nearly the same timestamp. RSS pubDate is RFC 822 text, such as a day name, then day, month, year, time and a numeric or named zone. A SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" fits it. Locale.US matters, because on a Catalan or Spanish device the day and month names would not match. I trim the text first, since whitespace around the element's content is likely.

A feed date that is malformed or absent must not abort the parse. So a ParseException falls back to the parse time, as today. A new formatter per element is fine at this volume. The NewsPiece doc comment needs updating. Tests should pin a known date string to its milliseconds and a garbage string to roughly now.